Face plump details have to survive being written to and read back from a Parcel. Today the effect archive references they hold can't be parcelled, so the makeup, overlay and skin-colour filter data built on them can't go into a parcel. Make those references parcelable so these details can be passed between components.

ImageSource.EffectFileRef is a plain data class holding path, password and entryName. Several richer types embed it: the layers of MakeupDetail, the face plump overlay image, and the two look-up tables of a skin-colour filter. FacePlumpDetailEntity implements Parcelable and calls writeToParcel and CREATOR.createFromParcel on its makeup and overlay fields, so everything underneath has to parcel too. I make EffectFileRef itself Parcelable by hand. It writes the three strings in a fixed order and reads them back with non-null assertions, since the constructor never accepts nulls. The rest of ImageSource, such as FileSource holding a File, stays as it is.

Containers then write a ref inline with writeToParcel and read it with EffectFileRef.CREATOR.createFromParcel, with no type tag. That keeps the stream compact, but every reader and writer must keep the field order identical. MakeupDetail, the overlay, Filter and FacePlumpDetailEntity all depend on it. A round-trip test should write an EffectFileRef, including empty-password and non-zip cases, followed by a float, then read both back equal, proving the read stops at the right position.